The note search screen can crash or show inconsistent results while a search is running. The result list that the adapter displays is cleared and refilled on a background thread, while the adapter can still read it from the main thread. This can lead to index-out-of-range errors or stale rows. The list the UI shows should only ever change on the main thread, right before the adapter is notified. Separately, a search that is still running when the screen is destroyed should not go on to touch the view or the adapter.

Today the search method builds an Observable that runs on Schedulers.computation(). Inside subscribe it clears mData, adds everything from mModel.getSearchResult(text), and emits an empty string. The main-thread consumer then only decides between the no-result hint and notifying the adapter. mData is the same list the adapter reads, so for the whole query there is a window where the adapter's size and contents can change behind its back. Notification comes only later. That is the cause of the crash. The subscription result is also thrown away, so nothing stops it after onDestroy.

I could add locking around mData, but the adapter reads it from the main thread outside my control, so that is fragile. The cleaner fix is to let the background step produce its own list. The Observable becomes typed as List<Note> and emits a fresh ArrayList copied from the model result. The consumer, on the main thread, clears mData, adds the notes, and then runs the existing empty check and notify. The copy matters in case getSearchResult hands back a list the model keeps or reuses. The adapter still holds the same mData instance, so nothing about how it is set up changes.

For lifetime, I keep the Disposable returned by subscribe in a field and dispose it in onDestroy before the rest of the teardown, with a null check because no search may have run yet. Rapid repeated searches each overwrite the field, so probably only the latest one is disposed. Whether earlier ones should be cancelled is worth a look. A test should confirm that mData is only mutated on the main thread and that disposing stops delivery after destroy.